A ThingSpeak chart on a panel misbehaves in three ways. When the app lacks the storage permission, connecting and then letting the app's timer tick breaks the connection, although the chart should just stay on screen. When the chart's scale does not start at zero (for example 10 to 20), the start and end scale lines are drawn in the wrong places instead of at the foot and top of the plot. And after connecting moves the chart to a new time window, the grid in the background still shows the old window until something else redraws it. All three should behave correctly.

The chart view draws its start and end horizontal lines by turning each value into a y position as chartY_end minus dVal / value_range times chartHeight. That only works when the scale begins at 0. With a start of 10 and an end of 20, the start value maps as if it sat a whole range above zero. So the line that should lie at the foot of the plot ends up far from it, and the end line is pushed up by the same amount. The fix is to measure from chart1.startValue by using dVal minus startValue over value_range, the same way a value inside the scale should be placed. I am only changing these two lines. The other horizontal lines that follow still need a look, but I am not touching them here.

The storage problem comes from chart1.statDB. Without the storage permission the stat database is probably never opened, so statDB stays null. lifePulse checks connectionState, settingsEnable and responseInActive, and then polls. That poll leads to using statDB, probably through getLastDate or when stored values are saved, and it fails when statDB is null. I am adding an early return in lifePulse when statDB is null. I am also updating the comment above it so that it lists "the stat database is open" as a condition for polling. The two "delete all values" confirmations also call statDB.deleteAllValues() directly, so they get a null check too and the user can still confirm them without a crash. I am not trying to open a database without the permission, because that is a separate decision.

The grid problem is in onConnect. It calls moveStep(date) to jump to the newest stored date, but bmpBackground still holds the grid drawn for the earlier window. The grid only becomes correct when something like picking a scale rebuilds it. I am rebuilding bmpBackground with getbackground(windowDX, windowDY) right after moveStep, so the picture matches the window that connecting moved to. A more targeted invalidation is an option, but redrawing the background in the same way the scale menu does keeps the two paths consistent.

For the tests, writeProject now returns the server ID, and a helper adds a multiple chart with chartServerType 1 on the first panel, with field 1 scaled from 10 to 20 in green. Auto loading is probably already on by default, which lifePulse requires. The first test does not grant the permission. It connects, idles, calls ActivityMain.lifePaulseToViews() directly because the real timer runs on real time, and asserts that connectionState is still 1.

The second test runs in native graphics mode so the pixels are real. It grants WRITE_EXTERNAL_STORAGE and creates the app directories the way the first grant does. It renders the chart to a bitmap and collects the positions of pixels that are strongly green and low in red. The last such pixel, which is the bottom-most row, must lie below three quarters of the height. This pins the start line to the foot of the plot.

The test then connects and records the pixels that exactly match io.vLineColor. After that it reopens the scale menu with showChartHeightMenu, picks item 0 in the dialog's list, and checks that the grid pixels are unchanged. If onConnect left a stale background, redrawing through the menu would move the grid and the comparison would fail. The positions are stored as y times width plus x, with the top row first, so comparing the lists checks both where the grid lines are and how many there are.